Callers of the application context's static accessors still use opaque names like aW(), aO(), aa() and av(). Anyone reading the update-check tasks, payment and currency code, or card-reader panels has to look up what each one returns. The accessors should have names that say what they give back, such as the program version as an int array, the base currency, the card-reader input and the database. Behaviour must stay exactly the same.

In the update-check task, the program version comes from AppContext.aW() in four places. It is passed into both VersionSync constructors, the POS-specific URL and the common fallback URL. It also feeds the guard that blocks automatic download when the local version is 7.x.61 and the remote third part is 62 or higher. That guard appears twice, once through a local_version array and once inline with two separate aW() calls. None of these call sites show what the call returns. The same holds for aO() as the base currency, aa() as the card-reader event manager, av() as the database, aL() as authorization, aK() as the office selection and aM() as the logger across the other classes.

I'm giving the accessors descriptive names and updating every caller to match. I'm not adding local variables or folding the duplicated inline check into the local_version path. That would turn a pure rename into a logic change in the update-download decision, which I want to keep word-for-word identical, including the index-0 and index-2 comparisons against 7, 61 and 62. The getVersionAsIntTab name keeps the "array of ints" shape visible, because callers index into it directly.

Every reference has to move in one step, or the build breaks. That includes the local update-check task, the test in SaleButtonsTest, and the fully qualified uses in DocumentDatabase, DocumentItemFactory and ProductListModel. A project-wide search for the old names should come back empty afterwards. Other AppContext accessors that these callers still use, such as U(), Y() and W(), keep their current names. No new test is really needed. The existing tests, including the order-to-receipt one, compiling and passing is the check that nothing changed semantically.